The hexagon shader and the hexagon batch renderer are still exposed under the leftover name hexagon_2, even though only one hexagon shader exists and it loads the "hexagon" source. The name should simply be hexagon everywhere it is referenced, so the code is less confusing to read.

Right now Main uploads the camera matrices to Shader.hexagon_2 at startup, and again after Shader.init() on reload. That reload path matters because init calls cleanUp first and then recreates every program, so the projection uniform is lost. Shader.init builds hexagon_2 from the "hexagon" program. The "_2" suffix suggests a second variant that doesn't exist. The same suffix is on the BlockRenderer<Hexagon> static field. This is a pure rename to hexagon, with no change in behaviour. I'm not adding an alias, since a leftover alias would just keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That means Shader's declaration and init, both BlockRenderer definitions, Block's submit calls, World.render's enable and glow uniforms, Hexagon.render, and both loadMatricesToShader calls here. Any other references to hexagon_2 in the project still need a search. No new test is needed. The checks are that it compiles, and that after a shader reload the hexagons still render with the correct projection.